When the restaurants screen is opened from the main activity with no extra information, the search box does not reliably filter the list of restaurants returned by the back end. The host can hand the screen an empty value instead of nothing at all. That empty value then reaches the view model as if a specific restaurant had been requested. Opening the screen this way should behave exactly like having no restaurant selected: the full back-end list shows, and typing part of a name such as "augusta" narrows it to the matching restaurant.

Right now `RestaurantsHomeFragment` attaches its child fragment and then reads `restaurantId` from `findInHierarchy<NavigatorOwner>()?.getAdditionalInfo()`. It passes that value straight into `UiIntent.LoadRestaurants`. The comment there covers the null case, where there is no owner or no extra info. It misses the case where the owner returns an empty string. Probably that happens when the main activity navigates with null arguments, and the empty string then travels to `RestaurantHomeViewModel` as a real id. I expect the view model treats a non-null id as a request focused on one restaurant, so the plain list and name search do not behave as they do when nothing is selected. I still need to check how the view model branches on that id.

I will normalise at the point of reading by adding `takeIf { it.isNotEmpty() }`, so an empty value becomes null. I will also update the comment to say that an empty string counts as no extra info. The alternative is to teach the view model or the `NavigatorOwner` implementations to treat "" as absent. That spreads the rule across more places, while this fragment is the one spot where the raw value enters the screen. Null is still sent to the view model as before, so the existing no-info path stays unchanged.

The test goes in `RestaurantsStartTest`. It launches the app with country "BR" and navigates to `R.id.restaurantsFragment` with null arguments. It waits for the `RestaurantsHomeFragment` and then for the `rvDetailRestaurantDelivery` adapter to hold 3 items. Next it types "augusta" into `etxSearch` and waits for 1 item. Finally it asserts that the view model state's restaurant codes are exactly ["AUG"]. This pins down both the unfiltered back-end list and the name filter on this entry path.